Authenticating to a MIFARE Ultralight C without passing a key does not work: the card code uses an empty byte array when the key is null, so a factory-fresh card cannot be authenticated unless the caller supplies the delivery key. A null key should mean "use the card's standard factory transport key".

In the card class, when the caller passes a null `key`, the code replaces it with `emptyBytes`, a zero-length array set up in the static initializer. An Ultralight C authenticates with a 16-byte 3DES key, so an empty array is never a usable key. The only way to reach a card that still has its delivery key is for every caller to know those 16 bytes and pass them in. I want the null case to fall back to that transport key. I'll hold it in a static final array, built in the same static block as `defaultPwd` and `expectedAck`. I'll rename the field to `defaultKey`, because "emptyBytes" would now describe it wrongly. I prefer putting the fallback here over pushing it onto callers. It keeps the null-means-default behaviour in one place, the same way `defaultPwd` already does for the password.

The non-null branch, which advances `seqNo` from `seqIdx`, stays as it is. I need to check whether anything else reads `emptyBytes` before renaming it, and whether any docs describe what a null key does. A test should show two things. A null key authenticates against a card that still has its factory key. An explicitly passed key still takes precedence and follows the sequence-number path as before.